The player's control dialog routes each button press through a click listener that picks a handler by mode number, but the handlers on ControlDialog carry single-letter names like f, l, h and g. Nobody can tell from the listener which button a mode triggers without opening each method. The handlers should carry names that say what they do (scale, reset, text tracks, speed, parse and so on), so the mode-to-action mapping can be read and reviewed directly. No behaviour should change.

Right now the listener switches on mode and calls a static method on ControlDialog for each case: 0 goes to f (scale), 1 to l (reset/replay), 2 to h (text tracks), and so on up to 12 for t (speed). The default branch, which also catches negative and out-of-range modes, goes to g (parse). Each method delegates to the activity. Some then call dialog.changed(), and the track, timer and subtitle ones do not. The bodies are fine. The problem is only that the letters hide intent. The comment on case 0 warns that renumbering a case changes which action runs, and with these names that mistake is nearly invisible in review.

I'll rename each static method on ControlDialog after its action, taking the doc comments as the source of truth: onScaleClick, onResetClick, onTextClick, onAudioClick, onVideoClick, onDecodeClick, onDanmakuClick, onLoopClick, onOpeningClick, onEndingClick, onTimerClick, onSubtitleClick, onSpeedClick, onParseClick. The listener gets updated case for case. I won't touch the mode numbers or the default fallthrough, and I'll keep the handlers static with the same (dialog, view) signature. That keeps the change a pure rename and avoids disturbing whatever constructs the listener with these mode values. Those call sites, and any other references to the old letter names, probably need a search and update. A test should pin each mode 0–12 to its activity call, a negative or large mode to onParse, and which handlers trigger changed().